The profile screen's reward accessors for avatar, nickname and birthday updates call `showCoinsReward`, a method name that no longer matches the activity's coin-toast API. The reward callbacks need to compile again and keep showing the message with the earned coins after each profile update.

The three static accessors in PersonInfoActivity, `showAvatarReward`, `showNicknameReward` and `showBirthdayReward`, each pass `message` and `coins` to `activity.showCoinsReward`. That name looks stale. The coin toast is probably now reached as `showToastWithCoins`, which likely lives on the activity or on BaseActivity, so I still need to confirm where it is declared and that it takes the same `(String, Integer)` arguments. Other files are getting the same kind of call-site renames, such as `TrackUtils` to `AnalyticsUtils` and `launchWithType` to `start`, so this fits that pattern.

I'm only retargeting the calls. The public static accessor names stay as they are, because the profile update callbacks reach the activity through them, and renaming them would ripple into those callers. I'll keep the parameter types, including the boxed `Integer coins`, so a null from a callback reaches the toast method unchanged. Whether that method handles null is worth a look. A test should check that each of the three accessors shows the toast with the given message and coin count.